The WSDL import tests open the File > Import > Obnonor Web Services > WSDL File wizard on a project, and each test repeats the same six-line setup. That setup looks up the wizard by its registry id, initialises it with the project selection, and opens a non-blocking dialog. The duplication makes the tests harder to read. It also means a change to the wizard id or the way the dialog is opened has to be made in several places. I want this setup written once and shared by the tests, with each test keeping its current behaviour.

Two tests do the same thing to get a running import dialog: the happy-path import into the "wsImport" project and `wsdlThatCannotBeReadIsNotImported` on "wsImportMissing". Each one asks the workbench's import wizard registry for "com.obnonor.webservice.wizards.importwizard.wsdl.Services" and creates the wizard. Each calls `init` with the workbench and a `StructuredSelection` of the project, wraps the wizard in a `WizardDialog` parented on `UI.window().getShell()`, turns off blocking, and opens it. After that the tests diverge. The first puts the WSDL path into the first `Text` and presses Finish. The second puts in a missing file's path, closes the `MessageDialog` that appears, and closes the wizard in a `finally`.

I'll move the shared part into a private static helper, `wsdlImport(IProject)`, that returns the open `WizardDialog`. The menu-path comment goes onto the helper as its Javadoc. A helper that returns the dialog suits both callers, because each still needs the dialog's shell to find widgets and press buttons. The second test also needs the dialog itself to close it. I'm not using a JUnit `@Before` fixture. The two tests use different projects, so a per-test method that takes the project is the better fit. Wider shared base-class utilities would be more than two call sites need.

The helper declares `throws Exception`, like the test methods that call it, so nothing about exception handling changes. The call order has to stay exactly as it is: `setBlockOnOpen(false)` before `open()`. If `open()` blocked, the test thread would hang. In the missing-file test the helper call stays outside the `try`, which keeps the current behaviour where the `finally` only runs once the dialog exists. No other code has to change. The existing tests already cover this, and they should pass unchanged. The import should still create its output, and the unreadable WSDL should still be rejected with a message dialog.